The helpers for failing on an illegal state and for creating coroutine scopes go by different names across the app (Failures, ScopeFactory, CoroutineScopes). We want one consistent set that every caller, including the startup code that restores state, uses, so the build stays coherent and behaviour does not change.

Right now this startup class imports CoroutineScopes, FileUtils and Launcher from the `unnamed` package alongside its other imports. Elsewhere the same jobs are done under other names. The Kotlin stores build their scopes through ScopeFactory.createScope(). The coroutine jobs and NetworkExchange report impossible states through Failures.illegalState. I am folding these onto CoroutineScopes.create() and Errors.illegalState, so every file that touches these helpers needs its imports updated.

In this file that means adding an import for Errors, which the class probably needs for an illegal-state check. I also regroup the CoroutineScopes, FileUtils and Launcher imports into one block after the kotlin and kotlinx imports. That matches how CheckinReceiver gets its Launcher and CoroutineScopes imports and how MainActivity gets its Launcher import. Each import appears only once; I am moving them, not duplicating them. The start-up behaviour itself (restoring look, cache, session, calendar and rating settings) is not meant to change. The main check is that the project compiles with no leftover reference to Failures or ScopeFactory. Any existing startup tests should pass unchanged.